The actor classes call the shared base and world helpers under mismatched names: loadFrames, setFrames, setSprite and setupSprite for the same image setup, removeActor versus remove, ready versus isExpired, and handleIdle for the idle hook. This actor still uses the old spellings. It should use the one agreed set of names so it builds against the unified AnimatedActor and world code and reads the same as its siblings.

Right now this actor loads its frames with loadFrames(image, 20, 15, null) and takes itself out of the world with world.removeActor(this) in four places: the state-0 and state-3 branches of onEvent, the kind 0 or 2 branch, and the horizontal bounds check against widthInTiles << 4. handleHurt checks cooldown.ready(), and the idle hook is named handleIdle. The sibling actors (Ghost, Player, Turret, ActionSprite) are being moved to setImage, world.remove, isReady and onIdle, so the older names are probably going away from the base class and world. This file then needs the same switch so it keeps compiling and so the idle method still overrides the base hook instead of sitting beside it unused.

I'm only renaming calls. No arguments, conditions or state numbers change. The 20 by 15 frame size, the null sequence, the 48-pixel check and the state transitions all stay as they are. I'm not adding forwarding aliases under the old names, since one vocabulary is the point. The main risk is a leftover old name, or an onIdle that no longer matches the base signature, so it's worth confirming the base class declares onIdle and that Cooldown has isReady. A test should build the project and check that the idle behavior still runs each tick, and that the actor is removed on event and on leaving the level.